The holder that RewardItem2 fills uses generic names, titleLabel and iconImage, which do not match the widgets they hold: the "numLabel" actor that shows the reward count and the "img" actor. Rename the fields after those actors so the code reads plainly and matches the UI layout.

RewardItem2 copies state from the "rewardItem" path. It looks up the "numLabel" and "img" actors and stores them in LabelIconHolder as titleLabel and iconImage. It then sets the label text to a plus sign followed by the count, sets the drawable from reward.type.image, and names the image after reward.type.code. The label is not a title. It is the count label, and the field names hide that. I am renaming the holder fields to numLabel and image after the actor names. I am also updating the holder's doc comment to say it belongs to app.hud.item.RewardItem2. I could add new fields and keep the old ones, but that would leave two sets of names for the same widgets, so a plain rename is cleaner.

Behaviour must stay the same. The same lookups, text, drawable and name assignments go into the renamed fields. Any other code that reads titleLabel or iconImage on a LabelIconHolder would probably break, so I still need to search the project for those names. A test should check that the label shows "+" plus the count and that the image's name equals the reward type code.